Visibility checks across the app compare against bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and needs comments to explain the numbers. These comparisons should use View.VISIBLE and View.GONE, with no change in behaviour.

In StFlowLayout, both the measuring loop and the layout loop skip children whose getVisibility() equals 8. A comment says that GONE children take no space, but the literal 8 in the condition says nothing unless you already know the constant's value. The same bare 0 and 8 appear in the click listeners, UpdateActivity, VisibilityObserver and other places, and several of them need comments just to translate the numbers. Replacing each literal with View.GONE or View.VISIBLE keeps the compiled values identical, so INVISIBLE children are still measured and laid out.

I am leaving the layoutParams.width == -1 check (MATCH_PARENT) alone in this pass so the change stays limited to visibility. The other call sites change in the same sweep, and the remaining files still need a look for any stray literals. The behaviour is unchanged, so existing layout tests should pass as they are. A test could pin down that a GONE child adds no width or height to a row, while an INVISIBLE child still takes space.